The certification screen no longer builds against the shared image helper in `com.garnenia.utils` or against Glide's cache-strategy API. It refers to helper methods and a cache constant that don't exist under those names. The screen needs to compile again and keep working as it does now:

- show the ID card front and back photos already stored on the server, without keeping them in Glide's disk cache;
- show the user's newly cropped photo in place of the server image;
- turn a gallery pick into a file that can be sent to the cropper.

When saved certification data arrives, the screen fills the ID number and loads `idcard_pic1` and `idcard_pic2` into the two photo views through Glide. Both loads pass `DiskCacheStrategy.b`, a name that is unclear and is not one of Glide's documented strategies. Other screens are moving to Glide's real names, such as `RESOURCE`, `centerCrop` and `placeholder`. For these ID photos I use `NONE` rather than `RESOURCE`. The user can resubmit and replace them, so a disk copy could probably show a stale picture under the same path.

The crop result handler and the gallery branch call `ImageUtils.decodeBitmap` and `ImageUtils.getRealPath`. The shared helper now offers `getImagePath`, which `VideoUploadActivity` also switches to, so I call that. For decoding I switch to `decodeUriAsBitmap`. I still need to confirm it exists in the rest of the helper with a `(Uri, Context)` signature.

The surrounding flow stays as it is:

- The crop file name containing `crop_certification_photo_back` decides which side gets the bitmap.
- `photoUri` must still hold the crop output when the decode runs.
- `Glide.with(this).clear(...)` runs before `setImageBitmap`, so a pending server load cannot overwrite the new photo.
- On N and above, the resolved path is wrapped again through the `com.garnenia.fileprovider` FileProvider.

One thing needs a look. `getImagePath` returns null for a URI that matches none of its branches, and `Uri.parse(null)` would then fail.

A test should check four things:

- Server photos load with no disk caching.
- A front or back crop ends up in the matching view and is not replaced by the server image.
- A gallery pick on N and above produces a content URI under the app's FileProvider.
- A resubmit without new photos still carries the old paths.